In the group chat screen, when loading pinned records, messages related to me, or admin messages fails with a network error, the pull-to-refresh loading indicator stays in the message list and refresh stays stuck. After an error, the loading state should clear, so the user sees a normal list and can refresh again.

Right now the error branches for pinned records, related-to-me messages and admin messages only log the error and show a toast with the message. None of them touches the `refreshing` flag or the loading item that was put into `messageListAdapter` when the refresh began. Presumably the success paths clear both. So on a failure the spinner row stays in the list and `refreshing` stays true, which probably blocks any later refresh attempt.

In each of the three error branches I'll do the same thing: if `refreshing` is true, set it back to false and call `messageListAdapter.removeLoadingItem()`. This mirrors what I expect the success handling already does. Checking the flag first means I don't remove a loading item that was never added, for example when the error comes from a non-refresh load. I'm copying the small block into each observer rather than pulling out a helper, to keep the change local. The toast stays as it is. A test should make each of the three sources fail during a refresh and check that the loading item is gone and that a new refresh can start.